Callers in the group messaging code reach the group request singleton through a lower-case holder field, while other holders in the project, such as HomePageDataMgr and UserListCache in some places, are reached through INSTANCE. The mix makes the singleton access inconsistent and easy to get wrong, and call sites break whenever the holder is aligned with the rest. Every place in the letter dispatcher that talks to the group request singleton should use the same upper-case INSTANCE convention as the other holders.

The dispatcher talks to the group request singleton in four places. refreshGroupDisturb loads group members for the current uid. fetchGroupInfo requests group info with a GroupFetchCallback that carries the retry count. The message receive path requests group settings for a GroupDetailBo and, on a result code of 1 with a GroupDetailBo payload, saves the detail before passing the message on. All four reach the singleton through GroupRequests.Holder.instance. The holder field is probably being named INSTANCE to match the other holders, so these references must follow or the file stops compiling.

The fix is a straight reference rename at each call site. The arguments, callbacks and result handling stay as they are, so behaviour should not change. I am not adding a wrapper or a static accessor on GroupRequests. The rest of the project already calls HomePageDataMgr.Holder.INSTANCE and UserListCache.Holder.INSTANCE directly, so matching that form keeps the call sites uniform. In the same settings callback, NotificationSettings.Holder.instance.isMuted stays as it is. Whether that holder should follow the same convention still needs a look, but I leave it alone here.

Other call sites need the same treatment. GroupAtMemberActivity, GroupApplyActivity and GroupMemberListAdapter also call GroupRequests.Holder.instance, and GroupAtMemberActivity also uses UserListCache.Holder.instance. GroupMemeberListActivity writes to a usersByGroup field on UserListCache, while the rest of the code writes to cache, so that write must be aligned as well. A project-wide search for the old field name is the real check. Because the edit is a pure rename, a successful build is the main guard. A test could still pin down that fetchGroupInfo and the settings path still reach the singleton and still hand on the message for result codes 1 and 2.